The controller field `isMuted` has nothing to do with audio. It only records whether the GetTimeLine tracking events have already been sent. Anyone reading it as audio state gets misled. Give it a name that says what it does, with no change in tracking or request behaviour.

Today `isMuted` in MediaPlayerController starts false. It is set true in the timeline-arrival handler right after Step2 of TrackEvent.GetTimeLine is tracked. Every load path checks it before tracking Step1: the three forceLoadTimeline branches and the refresh task's run. The timeline request itself goes out either way. So the flag's only meaning is "the first timeline has been tracked", and the name suggests audio mute. That is a trap next to fields like `isTalking` and the mic checks. I am renaming it to `timelineTracked` rather than adding a separate flag, because a second boolean would duplicate state that already works.

The field is package-private, so TimelineRefreshTask reads it directly and must be updated in step, including its explanatory comment. The comment in the arrival handler should also switch to the new name. Other references in the package, if any, still need a search. A test should check that Step1 and Step2 are each tracked only before the first timeline arrives, and that loads still run afterward.